The native app can ask a trade H5 page for the current trade login, via getLoginAccount(type) or getLoginAccountAndPassword(type), but the page has no way to answer through window.kds. As a result the app never learns whether the user is logged in to trading, or with which account. The page needs to be able to report back its login status, the account and, when asked, the password. The app's recorded trade-login status should then reflect that answer, and whoever on the native side is waiting for it should receive it.

JavascriptInterface is the object exposed to the page as window.kds. Each existing method is a call that arrives on a WebView thread and is posted to mWebkitFragment on the main thread, showBZSMDialog being one example. There is no entry point the page can call back into after it is asked for the login, so the answer has nowhere to go. JYStatusUtil probably already holds loginStatus along with mOnLoginAccountListener and mOnLoginAccountAndPasswordListener, and native code sets those listeners before it asks the page. I need to confirm that.

I'll add two @android.webkit.JavascriptInterface methods, one per question. Each stores loginStatus in JYStatusUtil and then calls the matching listener if one is set. Unlike the other methods, these won't post to the fragment. The answer isn't about the fragment, and the listeners are expected to post to the UI themselves, so I'll call them directly on the page's thread and say so in the Javadoc. A null listener is possible, for example when nobody is waiting, so I guard it and still record the status. A test should drive the kds object the way the existing Robolectric tests do. It should check that loginStatus is updated, and that a registered listener receives the status, the account and the password unchanged.